The response-handling class for our HTTP calls is hard to read and maintain. Many switch cases reuse one misleading local name. Sign-in and call-details responses are both called "specialitiesModelResponse", and several unrelated ones are all "responseRegister". Two cases read a message from the body and throw it away. Call direction is written to the database as bare 1 and 2. I want it cleaned up so each case says what it handles and the direction values are named. Behaviour must not change: the same preference keys and database values, and the same listener calls.

The callback class handles every response in a switch on the request id. Each case casts the raw response to its model type and works on it. The local names make little sense. The GET_USER_LOGGED_IN case calls its SignInResponse "specialitiesModelResponse", and so does GET_CALL_DETAILS for its CallDetailsModel. CREATE_USER, IS_DOCTOR_STATUS, the favourites case, CREATE_USER_MOBILE and the my-patients case all call theirs "responseRegister", whatever the model. The SharedPreferences handle is named "SP", which reads like a constant. A reader has to check the cast on every case to know what a block is about. That is how the wrong names show up: the same ones repeat from case to case.

I'll give each local a name that matches its model: signInResponse, callDetailsResponse, createUserResponse, isDoctorResponse, favouritesResponse and patientsResponse. The preferences handle becomes "preferences". These are plain renames inside each case block. The preference keys stay the same ("user_name", "logged_in", "user_email_id", "mobile_no", "is_doctor", "is_approved"). So do the "1"/"0" string values, the status checks and the points where mRetroResponseListener is called.

The call-direction ternary writes 1 for bound "I" and 2 for anything else. I'd rather name these as Constants.CALL_DIRECTION.IN and OUT, in the same spirit as the read-status and message-type constants in Constants. The values must stay exactly 1 and 2. Rows already stored hold those numbers, and code elsewhere that reads call_direction probably still compares against literals; that needs a look. I won't change the stored type or add an enum here. That would force a schema or reader change this cleanup shouldn't carry.

APP_REGN and CREATE_USER_MOBILE each cast the response and call body().getMsg() without using the result. I'll delete those lines, and the AppRegistrationResponse and CreateNewUserResponse imports go with them. This is the one spot where behaviour can differ. If the body is null, the old code threw a NullPointerException at getMsg. For CREATE_USER_MOBILE that meant the listener was never reached; now it is called with the response. For APP_REGN nothing follows the removed lines, so success still just breaks out without notifying anyone, and the failure path that touches sent_token_to_server is untouched. I think dropping that throw is fine. No caller should rely on a crash from a value nobody used.

Other files get the same kind of tidying. A double (AppApplication) cast goes in BlogActivity and CallRatingActivity. Stray parentheses go around a getSharedPreferences call in WalletActivity, and a variable "q" there becomes "amount". Literal read statuses in ChatService become Constants.ReadStatus, a typo'd parameter name in DBUtils is fixed, and its "user_id" where-clauses use DatabaseColumns. None of those should change behaviour either.

A test should pin down these points. A status-1 sign-in writes the four preference entries, and other statuses write nothing, while the listener still fires either way. Call details store 1 for "I" and 2 otherwise, and a null response, body or payload skips both storing and the listener. IS_DOCTOR_STATUS maps 1, 0 and other statuses to the same string pairs as before. CREATE_USER_MOBILE calls the listener, and APP_REGN on success does not. The project should also compile with no unused-import warnings for the two dropped model classes.